Two problems in the video wallpaper need fixing.

First, a new phone-state listener is registered on every broadcast, even for unrelated actions. After a few screen-off events, one incoming call makes the player pause several times over, and resuming after the call is unreliable.

Second, when an older wallpaper engine such as a preview loses its surface, it pauses the shared player even though a newer engine is still showing it.

What is wanted: exactly one call listener, and playback that only the current engine can pause. Tests should cover both.

ScreenEventReceiver creates a fresh CustomPhoneStateListener in onReceive and registers it with telephony.listen every time. Each screen broadcast therefore adds another listener, and each one reacts to a call, so a ringing state pauses the player once per listener. I'll keep a single static listener and register it only when it is null. Keeping it per-receiver instance wouldn't help, because Android can create new receiver instances. The static field must then be cleared between tests, so Start.bindWallpaper needs to reset it. The renamed call test will swap in a MediaPlayer that counts pause calls. It sends another SCREEN_OFF and then a ringing call, and asserts exactly two pauses. I expect one from the screen-off handling and one from the single listener, though I still need to confirm the screen-off path pauses.

The player is static and shared across engines. onSurfaceDestroyed pauses it on any engine, so tearing down a preview stops the wallpaper that is actually visible. I'll pause only when `engine == this`, the newest engine. The service test should create the later engine's surface, destroy the older engine's surface and assert the player is still playing. It should then destroy the later engine's surface and assert that playback stops. I also want the service's onDestroy to unregister eventReceiver, and the comments should be updated to match.